EmailServer has locals with terse or pointless names. In the startup code, r1 and esrv say nothing about what they hold, and the admin notification copies subj into an extra variable for no reason. The code should read clearly. Behaviour must stay exactly the same.

In informAdmin, the subject string subj is assigned to a local called subject and then passed to admsend.setSubject. That local adds nothing, so I'll pass subj directly. In the startup block, the billing Reader from DefaultReaderFactory.getBillingReader() is held in r1, and the new EmailServer instance is held in esrv. That instance is printed with the timestamp and handed to the "emailserver main thread". I'll rename them to reader and emailServer, which matches naming being adopted in sibling classes such as SendMail and Dealer.

These are local-scope renames only, with no change to signatures, strings or control flow. The printed message, the thread name and the setDaemon(false) call stay as they are. The compiler will catch any use of the old names I miss. No new test is needed; the existing behaviour is all that needs checking: startup still prints the instance line and launches the non-daemon thread, and the admin mail still carries the given subject.